The app has several dp-to-pixel helpers doing the same job. There are DimenUtils in the util package, another DimenUtils under widget.chart, DensityUtil, and DensityUtils in the util package. Some take a Context and some don't, and screens pick one more or less at random. The account screens, the coin detail adapter and a dialog all size their cells this way. Every call site should go through one shared density helper in the utils package, so there is a single place to maintain and the duplicate helpers can eventually go away.

Right now AccountActivityNew imports com.dallavan.pool.util.DimenUtils and calls its context-free dp2px for its cells. Title cells are 100 by 40 dp, value cells 100 by 50 dp, and each row container is MATCH_PARENT wide and 50 dp tall. The other account and coin screens use different helpers. AccountActivity uses the same util DimenUtils. AccountRecyclerViewAdapter uses widget.chart.DimenUtils with a Context argument. CoinDetailAdapter uses DensityUtil, and a dialog imports util.DensityUtils. The problem is not a wrong value. It is that the same conversion has several sources that could drift apart.

I'm standardizing on com.dallavan.pool.utils.DensityUtils. It has to offer both a context-free dp2px(int) and a dp2px(Context, float) overload. That lets each call site keep the argument shape it already uses, so the swap is purely mechanical and no call needs to grow or lose a Context parameter. The alternative would be forcing everyone onto the Context form. That would touch more lines in AccountActivityNew for no gain.

The context-free overload probably reads the system display metrics. I need to check that it rounds the same way the old DimenUtils did, or a 50 dp row could land a pixel off and misalign the headers from the value cells. I also need to check whether the old helpers still have callers in the files not covered here before deleting them. A useful test asserts that the new helper returns the same pixel values as the old ones for the sizes used here (5, 7, 12, 13, 40, 50, 100) at a few densities.